The main activity and a few of its neighbours are hard to read because of misspelled or misleading names. The grid layout manager field is spelled "gaggered", the selected-ads static field carries an unclear prefix, header maps are called "pramas", the update-dialog response and its list are named after templates, and the ad utility's test-device helper is spelled "addTestDevide". The share screen and the app class have similar vague locals. I want these names corrected so they say what they hold, without any change to behaviour, request contents or public static accessors.

Right now the main activity works, but its names get in the way. The two-column StaggeredGridLayoutManager is stored in a public field spelled gaggeredGridLayoutManager. The static getGridLayoutManager and setGridLayoutManager helpers read and write that field, and the view setup builds the manager, sets GAP_HANDLING_NONE and attaches it to all_videos through it. A public static String is named sSwCat_Video_RespelectedAds, and its meaning is unclear. openGiftDialog takes a parameter called giftDialogGenerater even though the parameter is the activity itself. Every network method builds a HashMap of headers named pramas. In getdialogue, the response body is called myTemplate_strctrmodel and its list myTemplate_strctr_models_new, but the data is the update/new-version dialog info: name, description, package, must, what, newversionname, type.

The fix is renaming only. The field name should match its type. The static string should be named for what it is meant to hold. The activity parameter becomes main, matching the neighbouring static helpers that already use that name. The header maps become params. The dialog response and its list get names that say they describe an update. None of this touches the header keys and values, the call arguments (Utils.appId, nextPage, id, ids.toString()), the null/empty guard on getReportData, or the order of operations, so behaviour stays the same.

I am keeping getGridLayoutManager, setGridLayoutManager, getGoogleBannerLayout and openGiftDialog under their current names. They are static entry points that other classes probably call, so renaming them would widen the change for no readability gain. Only their parameters and the field they touch change. I also considered making the grid field private, since accessors already exist. That is a visibility change rather than a rename, and other code may still read the field directly, so it stays public.

The one rename that crosses files is the ad utility's addTestDevide. It is a public static method on xmakerlyricalAdmob_Utils, so I rename it there to addTestDevice and update the call in the main activity just before fbAdView.loadAd(). Other classes may call the old name too, and that still needs a search across the project. The same applies to the two public fields on the activity. Anything outside this file that touches gaggeredGridLayoutManager or sSwCat_Video_RespelectedAds has to be updated in the same change, or the build breaks. While I am at it, I tidy locals in two related places. In the app class's remote-config callback, apiVedios, apiVedio and finalApiauthoer get names describing the values, and which SharedString key each one fills stays as it is. In the share screen, tosend, pkg and intent2 become plain descriptive names, and the text, store URL, WhatsApp package and request code 111 are unchanged.

The edge cases are about naming collisions and stale references, not runtime logic. The new params local must not shadow anything the anonymous Callback classes rely on. Those callbacks use response.body() and their own locals, so that needs only a quick check. In setGridLayoutManager, the parameter gets the same name as the field, so the assignment has to stay qualified through main, which it already is. Any reflection or string-based lookup of the old field names would be a hidden reference. That seems unlikely, but a project-wide search for the old spellings covers it.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names, and that existing flows still work: the grid still lays out two vertical columns, the update dialog appears only when the report list is non-empty, category and video requests send the same headers, and the test device is still registered before the Facebook banner loads. A search for gaggered, pramas and addTestDevide should return nothing afterwards.